The order-confirm contract does not read as ordinary RxJava and AndroidX code. Its return types use `io.reactivex.j` and its parameters use `androidx.annotation.H`. Neither name clearly matches a library type. Several view callbacks are also named differently from what the view and presenter code probably uses. The contract should use the standard Flowable and Nullable types and consistent callback names, so that it compiles against the real libraries and stays readable.

Right now the contract returns `io.reactivex.j` from `fetchUserInfo` and `fetchMyIndents`, and it marks the nullable string arguments of `payOrder` and `showContact` with `androidx.annotation.H`. These names are unclear. Matching code elsewhere uses `Flowable` and `Nullable` with `.filter`, `.compose`, `.subscribeWith` and `Flowable.empty()`, so I'm moving the contract to `io.reactivex.Flowable` and `androidx.annotation.Nullable`. That keeps `ProfilePresenter2`'s overrides in step with the interface. A local alias for the odd names would hide the problem, so I'm not adding one.

The view interface also declares `showOrderEmpty`, `showOrderTip`, `onOrderCreated`, `onOrderCanceled`, `onOrderPaid` and `showOrderError`. I'm changing these to `showEmpty`, `showMessage`, `hideLoading`, `showNoNetwork`, `onSuccess` and `showWarning`. Some of these are not one-to-one in meaning, for example `onOrderCanceled` becoming `showNoNetwork`. So I still need to check every implementing view, and shared subscribers like `StringCompleteSubscriber`, to confirm which method each call site really means. Other code outside this contract, such as the API interfaces and facade, needs the same Flowable change. A test should check that `fetchMyIndents` without credentials yields an empty Flowable and makes no request.